In the meter-reading table, cells get recycled as the user scrolls, and stale content leaks into them. A position with no house keeps showing the house name, tag and click handler from whatever was last bound to that view. So an empty cell can look like a real house and respond to taps as one. A house with no colour information also keeps the previous cell's background colour instead of the normal look. Empty positions should appear blank and inert, and houses without a colour should show the default cell background, however far the table is scrolled.

Right now onBindCellViewHolder returns early when getMajorItem gives null, and the view is left untouched. For a real house it sets the tag, the click listener and the name. It only calls setBackgroundColor when getColorMap is non-null. With RecyclerView reuse, any holder that once showed a house or a coloured cell carries that state into a later bind that doesn't overwrite it. The comments in the method even describe this as "left showing whatever was last bound".

The fix is to reset every field that the normal path writes. In the null branch I clear the text, the tag and the click listener, and put the background back. In the non-null path, a missing colorMap also needs the background restored. Picking a fixed colour such as white or transparent would be a guess. The layout's background may be a drawable with borders or a selector, so I want exactly what R.id.tv_cell had when inflated. I capture it in the Holder constructor, before any bind could change it, and keep its ConstantState. Then each restore calls newDrawable(), so holders don't share one mutable drawable instance. If the layout defines no background, the state is null and restoring sets a null background. I use ViewCompat.setBackground so older API levels are covered. The comments need updating to describe the cleared behaviour.

A test should bind a coloured house to a holder, then bind a null position to it. It should check that the text and tag are null, the view is no longer clickable via the old listener, and the background is not the coloured ColorDrawable. A second case binds a coloured house and then a house without colorMap, and expects the default background back.